The transition/intro screen code is hard to follow because its names describe the wrong things. The bold large font used for the single centred line in mode 4 is called a "sprite". The wrapped text lines are called "map" and "pixels". The page separator is called "key"/"keyColor". The soft-key hints are called "icon0"/"icon1". The text table is "rr". Anyone maintaining this has to reverse-engineer what each value is. I want the names and comments to say what things actually are: fonts, text lines, separators and hints. Behaviour must stay exactly the same.

Right now the constructor copies the bytes of "---" into an int array called `pixels`, runs it through `GameLoop.font.encode`, and stores the result as `key`. `buildSteps` then uses it as the page separator, under the parameter name `keyColor`. Each mode opens a `SequenceTable` named `rr`, wraps its entries with `GameLoop.font.wrap`, and feeds the resulting `map` rows into `buildSteps`. Mode 4 also wraps entry 11 with `GameLoop.sprite` and hands `map[0]` to `CenteredSpriteTransition`. In the key loop, `icon0` and `icon1` are the encoded back and next hints from table 56, drawn at `itemX` and `textX`. None of these are pixels, key colours, maps or icons. They are encoded text, and the misleading names are the whole problem.

The root cause sits partly outside this file. `GameLoop.sprite` is a `TextRenderer` built on a bold, large proportional font, so "sprite" misdescribes it. I rename it to `titleFont` in `GameLoop`. `CenteredSpriteTransition` then takes a font and a text line, so its fields and constructor parameters become `font` and `text`, and its comments change to match. Here the mode 4 call site follows those renames. The class comment and the constructor comment now speak of a "centred title line" rather than a sprite line.

I keep `CenteredSpriteTransition` as the class name rather than renaming it too. That would ripple further for little gain, and its doc comment now describes the content correctly. I also leave the `TransitionScreen.mode == n` checks and the table and image indices untouched. The aim is readability, not restructuring the mode dispatch.

Inside this file, the renames are:
- `pixels` becomes `dashes`, since it holds the raw bytes of the dash row.
- `key` becomes `separator`.
- `rr` becomes `texts` everywhere.
- `map` becomes `lines`, including inside `buildSteps` and in the comments that mention `map[resumeAt]` and `map[0]`.
- `keyColor` becomes `separator`.
- `icon0` and `icon1` become `backHint` and `nextHint`.

I rephrase the trailing comment about "an empty map" as "no lines", so it doesn't mention a name that no longer exists. I have to be careful in `buildSteps`. The local `separator` parameter must not collide with anything, and the constructor's local `separator` is a different scope, so that is fine.

Edge cases are only about not altering logic. The `arraysEqual(lines[i], separator)` comparison, the `capacity` computation, the `i = resumeAt` reset, and the `!overflowed && !skipped` guard all keep their exact form. `lines[0]` in mode 4 still assumes the wrap returns at least one row, just as `map[0]` did. The `chunk.size() > 0` check still prevents an empty final page. The hint placement, `canvas.screenWidth - 20 - GameLoop.font.width(nextHint)`, is unchanged.

Other code might still reference `GameLoop.sprite` or the old public `pixels`/`sprite` fields of `CenteredSpriteTransition`. I need to search the project for any remaining uses, because the public fields make outside access plausible. A test should pin down that behaviour is identical. Each mode should produce the same number of steps, with page breaks at separator rows and on full pages. Mode 4 should show the first wrapped title line centred, using the bold large font. The back hint should appear only when `index > 0`. Compiling the whole project is the main check that no stale name remains.